ThunderButton relies on the shared dim level that RushButton is about to stop providing, so it will no longer build. The thunder button must still draw at 0.4 grey while unavailable and shrink to 80% about its own centre while pressed.

Today ThunderButton's draw tints to DIM when not _available. DIM is a protected constant on RushButton, and RushButton is dropping it and writing 0.4f directly. So I write the same 0.4f here too. That keeps the tint identical without adding a new shared constant. The doc comment on the class goes the same way as the comments on the sibling panels.

While _pressTime is above zero, the code scales by 0.8 about the centre using three steps: translate to the centre, scale, translate back. That is the same as one translation of 0.2 times the centre, which is _x * 0.2f + _width / 10 and the matching y term, followed by the scale. I want to check the type of _width and _height. If they are ints, dividing by 10 truncates more than dividing by 2 did, and the button could drift a pixel. A test should confirm that the button's centre stays fixed while pressed and that the grey level is unchanged.